The book search screen misbehaves in several ways. Typing a new search term and pressing Enter or the search key keeps the old page number and appends the new results to the previous ones. Scrolling to the bottom can fire several page requests at once, and it keeps requesting pages after the results have run out. Search terms with spaces, non-ASCII characters (for example Chinese titles) or symbols such as "&" are placed into the request URL unescaped, so they fail or return the wrong results. A new search should start fresh, and paging should be orderly.

Right now both key listeners on the input call query(text, page) with whatever `page` currently holds. The scroll listener, when the last visible item's bottom lines up with the list's bottom, increments `page` and queries again. Nothing resets `page`, `data`, or `urls` when the user starts a different search, so a second search carries on from page N and mixes its results into the old list. The scroll check has no guard, so every scroll event that lands at the bottom before the response arrives sends another request and skips page numbers. It also never learns that the server has no more results. Separately, query concatenates `bookname` straight into the URL, which breaks on spaces, non-ASCII text, '&' or '='.

I'll add a small helper for starting a fresh search. It sets `page` back to 1, clears `data` and `urls`, notifies `searchAdapter` so the stale rows disappear right away, and then queries. Both key handlers will call it. Simply passing 1 to query from the handlers is not enough, because the old items and the url map would stay. For paging I'll use two flags. `loading` is set before the scroll-triggered query and cleared in the response handling. `hasMore` becomes false when a response comes back with a null or empty `array`. The scroll condition checks both. I'm clearing `loading` after the try/catch in the response path, so a failed parse doesn't leave paging stuck forever. I should confirm that the response method runs on every completion, including errors. Otherwise `loading` could stay true.

For the URL I'll use URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't realistically happen for UTF-8, but the signature forces a catch, so I fall back to the raw string there. It's probably worth checking how the server decodes its parameters to be sure UTF-8 is what it expects.

One edge case: a network error also sets `hasMore` to false, which stops paging until the next new search. That's acceptable. Another: a late response from an old search could still land after a new search has reset the list. Tests should check that a second search starts at page 1 with an empty list, that scrolling while a request is in flight sends no extra request, that an empty page stops further paging, and that a title with spaces or Chinese characters produces a correctly encoded URL.